The order editing screen crashes when the selected service has no price entries. Both the initial setup and the total-price recalculation assume at least one price exists. When a service comes with an empty price list, the screen should still open and work. The count should show with no unit, and the total should be zero.

Right now refreshTotalMoney builds the count label from priceList.get(selectedPriceIndex).getUnit() and computes totalMoney by parsing that entry's price. The setup code later in the class labels the count with priceList.get(0).getUnit(). If priceList is empty, each of these calls throws an index exception. The surrounding try only catches NumberFormatException, so the activity crashes. I can't rule out a bad selectedPriceIndex on a non-empty list, but the empty list is the case I'm fixing.

I'm guarding each access inline with priceList.isEmpty(). The label then falls back to an empty unit string, and totalMoney becomes 0. I'd rather do that than return early from refreshTotalMoney, because whatever runs after the try block in that method should probably still run. A non-numeric price keeps its current behaviour: the exception is caught and the previous totalMoney stays. Where priceList gets filled, and whether selectedPriceIndex is ever used elsewhere, still needs a look.

A test should open the screen with an empty price list, change the count, and confirm nothing throws. It should also check that the label is just the count and the total is 0.